The goods info status view can show the wrong shelf state. Its switch is only synced when the item is on shelf and the switch is off. If the switch is already on and the item data says it is off shelf, the switch stays on. Toggling can also crash on an empty module list. The switch should always match the item's status, and toggling should be safe when there is no data.

In setData, after storing the bean, the view sets the status title label. It then calls performClick on btnGoodsInfoStatus only when the item status parses to 1 and the switch reports off. That covers one direction only. When the view is bound again, as the same view probably is for a new item or after a refresh, a switch that is on stays on for an off-shelf item. I want to compare "status equals 1" against getSwitchState and click whenever they differ. Reusing performClick keeps the toggle listener as the single place that rewrites the label and writes status "1" or "0" back into mBean. That is why I'm not setting the switch state directly, which would bypass that write-back.

The listener guards only on mBean being non-null and then reads getModularDataList().get(0). An empty or null list would throw there, so I'll add a CollectionUtils.isEmpty check to match the check setData already uses. A test should cover four cases. Binding status 0 onto an on switch turns it off and the bean keeps "0". Binding status 1 onto an off switch turns it on. A matching state causes no click. Toggling with an empty module list does not crash.